The analytics logging for manual card input in VectorSelectDialog formats its values through analyticsValue. Other screens format the same kinds of values in their own ways, for example JsonMasking.mask or AnalyticsValues.normalize. The result is that the same fields can arrive in analytics in different shapes. All card-scan and checkout analytics should format string values the same way, matching the snake_case form TransferProcessDialog already uses.

Today logManualCardInput in VectorSelectDialog passes six of the fields of the CardScanEvent through analyticsValue. That covers the screen name "TransfersCheckout", the NFC support flag, the card scan method, the target event name and category, and the transfer type. Elsewhere the same job is done by JsonMasking.mask in VectorSelectFragment and by AnalyticsValues.normalize in the card-scan dialog request. TransferProcessDialog already uses the String extension toSnakeCase from app.util.date. I'll switch this dialog to that same extension so every checkout and card-scan event formats values one way.

I'm not adding another wrapper, because toSnakeCase is already in use and fixes on one name. The nullable fields keep their ?.let, so a missing value still reaches the event as null. checkoutMethod, which comes from resolveAnalyticsType, stays as it is. The other helpers probably don't give the same output as toSnakeCase, so some logged values may change. Anyone reading these events downstream will need to know that. The old import goes, and I still need to check whether analyticsValue has other callers before anyone deletes it. A test should check that "TransfersCheckout" and a boolean NFC flag come out in the expected snake_case form, and that null optional fields stay null.